The model classes import their JSON annotations (Expose, JsonAdapter, JsonKey) from several different non-Gson packages, such as wb and json. ListOfOffersWrapper should use Gson's own annotations, like the other models, so the JSON mapping is declared one consistent way that Gson itself recognises.

ListOfOffersWrapper takes Expose, JsonAdapter and JsonKey from the wb package. Its offerList field is keyed "Offer", read through OffersJsonAdapter, and starts as an empty ArrayList. Sibling models use the same pattern but import from wb, json or annotations, and some use JsonConverter or JsonConvertor in place of JsonAdapter. Gson probably does not read these look-alike annotations, so the key and adapter would not reliably reach it. I am moving to com.google.gson.annotations: Expose and JsonAdapter keep their names, and JsonKey becomes SerializedName. In Kotlin files I could alias SerializedName as JsonKey, but in Java there is no import alias, so I rename the annotation at each use.

Behaviour should stay the same. The key stays "Offer", the adapter class stays OffersJsonAdapter, and the empty-list initializer stays. The Parcelable code is not touched. The other models and the remaining files that use these packages need the same switch, and the old annotation packages can go once nothing imports them. A test should parse a payload with an "Offer" entry into ListOfOffersWrapper and check that OffersJsonAdapter fills offerList. It should also check that a fresh wrapper returns a non-null empty list.